The choice-screen web activity no longer compiles. Its price subscriber still expects a map from item codes to display-price strings, but the billing fragment's price events now carry structured price objects. The activity needs to accept the new price type so it builds and keeps receiving prices.

Right now, once the billing fragment is set up, GnomeWebViewActivity subscribes to billingFragment.observePriceEvents(). The subscription runs on the computation scheduler and delivers on the main thread. Its Consumer is typed as Map<String, String>. In accept it disposes priceSubscription and nulls the field, which looks like a one-shot wait for prices. The price stream now emits Map<String, Price>, so the consumer's generic type no longer matches and the file has to follow. The fix is to import com.evernote.billing.prices.Price and change both the Consumer type parameter and the accept signature.

I am not converting the map back to strings upstream, because the stream's type is the billing layer's contract. The one-shot disposal stays as it is. The map keeps its name itemCodeToDisplayPriceMap, but the rest of accept still needs a look: any place it reads a value as a String, for example to hand a price to the web page, has to take the display text from Price instead. A test should check that a price event still reaches the page with the expected display text and that the subscription is disposed after the first emission.